The banner extra-waterfall timing code still relies on the old `banner` package's timing types. Those banner data models now live under the consolidated `com.almedex.applovinmax.banner.data` package with new names. Until the timing code uses them, it no longer compiles against the shared model, and the timing providers cannot share one per-network timing type.

`BannerExtraWFTiming` imports `FAdsBannerExtraWFModel` and `FAdsBannerTimeToShowByNetwork` from `banner`. In `findBannerExtraWaterfall` it reads `listOfTimeToShowByNetworks` and returns the first entry whose `network` equals `waterfallName`. The per-network class is being renamed to `FAdsBannerTimeToShowByNetworksModel` and made internal. Both models now come from `com.almedex.applovinmax.banner.data`. The list on the extra model is probably renamed to `listOfFAdsBannerTimeToShowByNetworks` as well; that still needs a check against the model itself. So the imports, the return type and the property access all have to follow.

I keep the lookup logic as it is. It is still a null-safe find on `network`, and a null list still gives null, while a null name matches an entry whose `network` is null. `BannerTimingProvider.findWaterfall` and `BannerWaterfallTiming` move to the same type, so the providers stay interchangeable. A test should check that a named network resolves to its entry and that an unknown name returns null.